Several Robolectric test classes each carry their own private copy of the same helper for fetching the game's MediaPlayer out of the sound manager. PlayTest and PauseTest also each define their own identical "title tap, START, NORMAL, stage 1" routine for getting into play. These copies have drifted only in name so far, but any change to how the music is reached or how play starts has to be made in several places. I want these shared steps to live in one place on the test harness, with every test class using that one place.

Today StagesTest, MenuTest, StartUpTest and PauseTest each declare a private static music(Game) that casts Game.get(game.get("soundManager"), "music") to MediaPlayer. That is the same reflective reach into SoundManager four times. PlayTest has startStageOne() and PauseTest has play(). Both run the same tap-and-wait sequence: tap 240,400 and wait for state 4, then 240,484 for 33, then 240,240 for 24, then 240,180 for 8. Nothing in the game code needs to change.

The shared test harness is the Game class in the test tree. It already wraps the reflective get and offers licensed(), so it is the natural home. I will add an instance method music() that does the soundManager/music lookup. Making it an instance method rather than another static makes call sites read as game.music(). I will also add a static playing() that starts from licensed() and runs the four taps with their assertEquals checks. Game then needs imports for MediaPlayer and a static import of assertEquals. The other option is a shared abstract base test class. That would force an inheritance chain on RunWith classes for no benefit, since every test already holds a Game.

After that, each test class drops its private helpers and calls the new ones. In StagesTest that covers the warning-phase null check, the boss-phase lookup and the stage2/title assertions. MenuTest and StartUpTest can probably lose their now-unused MediaPlayer import where no local variable of that type remains. StartUpTest and StagesTest still declare MediaPlayer locals, so they keep it. PauseTest still uses MediaPlayer for stageMusic. PlayTest's playStageOne still does the raw Game.get lookup inline. I could switch it too, but leaving it is harmless.

This is a test-only refactor, so no new test is needed. What matters is that the suites keep passing with identical assertions. The null checks, such as the game-over state and the music-off menu case, must still see null and not an exception. The lookup returns the field as-is, so that behavior carries over.